On high-density screens, the ¥ and 元 symbols in the unpaid-order dialog come out too small. The same goes for other density-scaled sizes and paddings across the app. On a fractional density such as 2.75 they match a density of 2, not the real screen density. Sizes should follow the true density so the text and spacing look right on every device.

In this dialog the ¥ and 元 spans get their size from `(int) DisplayUtil.DENSITY * 14`. The cast binds tighter than the multiply, so DENSITY is cut to an integer before it is scaled. At density 2.75 that gives 2 × 14 = 28 px, where it should be 38 px. The comment above the lines describes this truncated form, so it is wrong too.

The fix is to wrap the product in parentheses, `(int) (DisplayUtil.DENSITY * 14)`, so only the final pixel count is truncated, and to update the comment to match. I am keeping the truncating cast rather than switching to rounding. That keeps every call site in line with the same fix in the other adapters, activities and dialogs. Some of those are padding and layout sizes, so their layouts will shift on fractional-density devices. On whole-number densities the result is unchanged, and the symbols still end up smaller than the amount. A test should check that density 2.75 gives 38 and density 3 gives 42.